Work-load depreciation charges a card that is already depreciated beyond its residual value. The charge should be zero, not a positive amount. Today the negative per-unit figure is turned positive, so an over-depreciated asset keeps getting depreciated as if it still had value left.

In WorkLoadDepr the unit amount is the original value minus iAMiuValueRead, iAccudepr and iResiDueVal, divided by the remaining units (iLifePeriods minus iPeriodsUsed) to 15 places. That result is then passed through abs(). When accumulated depreciation plus residual value already exceeds the value, the numerator goes negative. abs() flips it into a positive per-unit rate, and the period's charge, which is that rate times iWLoadQty, comes out as a real depreciation amount. The fix I want is to clamp the unit amount at zero with max(BigDecimal.ZERO) rather than taking its absolute value. The final abs() on the charge can stay, since a non-negative rate times the quantity needs no flipping. I also need to reword the comment, which currently says abs() keeps the unit amount non-negative.

The test sets card c2 to the work-load method, U3FA00000000000003. It gives f2 10000 life units with 2000 used, accumulated depreciation of 35000 and residual value of 1800, and adds a 400-unit workload line for period 3 of 2024. The run should still report 2 lines, and c2's iDeprAMT should have signum 0. The fixture value is probably below 36800, which makes the numerator negative; I should confirm that against the card data.